The server settings interface still describes an older generic account model, with timeout, retry count, protocol, certificate, enable and reset methods and several credential setters. The activation and provisioning code that implements and uses it needs something different: provisioning identity, user addresses, the main server to connect to, activation details, timezone offset and activation state. The interface should describe the settings the client actually uses, so the connection code and the settings screen can work through it consistently.

Today `ServerSettings` declares getters such as `getTimeout`, `getAccount`, `getMaxSize`, `getRetryCount`, `getProtocol`, `getPrivateKey` and `getCertificate`. It also declares mutators like `configure`, `setAuthentication`, `setUser` and `setOption`. The connection and settings code has moved to the activation model. `SyncConnection` should read a relay key, a user id, an identifier and a main host and port. `SettingsForm` should read a timezone offset and the activation state. `ActivationInfo` already implements `ServerSettings` and has or gains the matching methods: `getUserId`, `getIdentifier`, `getMainHost`, `getMainPort`, `setMainServer`, `isActivated`, `setAddresses`. Patching the old methods to forward into the new data would keep a model nobody uses. So I replace the interface's contract with the provisioning-oriented set. I keep `getHost`, `getPath`, `getDisplayName`, `getPassword`, `applyProperties`, `getPort` and `getSecurePort`, which are still needed.

Some edge cases carry over into callers. `ActivationInfo.getPassword` returns null for a login with the relay key. `getMainHost` and `getMainPort` fall back to the activation server and its port until a docking address is set. Every remaining caller of a dropped method must be moved or removed, and any other implementer of the interface probably needs a look. A test should check three things. First, `ActivationInfo` satisfies the whole interface. Second, the main host and port switch from the activation server to the docking server after `setMainServer`. Third, the timezone offset shown in the settings form is converted from milliseconds to the hhmm form.